ReceivingFragment triggers Kotlin compiler warnings. One is an unnecessary safe call on a list element whose type is already non-null. Another is a mutable local in selectStatus that is never reassigned. We want these warnings gone with no change in behaviour, so real problems stand out in the build output.

When the selected position in the delivery list is in range, the fragment reads the code with `list[position]?.code`. The elements of that list are probably non-nullable. If so, the compiler flags the safe call as unnecessary and it only adds noise. The bounds check on `position` against `list.size` already protects the index, so calling `.code` directly behaves the same. I still need to confirm the element type is non-null. Otherwise dropping `?.` would not compile.

In `selectStatus`, `length` is a `var` that holds `statusTabs.size` and is never reassigned, which is another warning. I could turn it into a `val`, but it is used only once. So I'll remove it and check `index < statusTabs.size` inline. The tab deselect loop and the null-tolerant `statusTabs[index]?.isSelected` stay as they are. A test should check that an out-of-range or negative index leaves every tab deselected, and that a valid index selects exactly that tab.